Reading a scenario mishandles two cases. When a group has only one phase, its last phase is never checked before another group follows it. A rampup with a step interval longer than the total ramp time gets zero steps. Both should be handled correctly.

The check on the preceding group's last phase runs only when gDataTemp has more than one phase. A group with a single phase, for example one indefinite-duration phase, therefore escapes the rule that an indefinite ending cannot precede another group. The rule should apply whenever the group has any phases at all, so the guard becomes "at least one". The empty case still has to be skipped, because get(size()-1) would fail on an empty list.

In rampupMode 1, steps is time/(1000 * NumSecorStep) computed in long. Whenever the ramp time is shorter than one step interval, for example 30 s at 60 s per step, the result is 0, which probably breaks the later per-step arithmetic. I clamp the result to a minimum of 1 and keep the long division, so 100 s at 30 s still gives 3. A zero seconds field should still throw and fail the phase through the catch. Tests should cover a single-phase group followed by another group, and 30 s at 60 s giving one step.